SpUtil's numbered accessors make call sites hard to read and easy to get wrong. Reads go through getInt3, getString3, getBoolean2 and getLong2, and writes through putInt2, putString2 and putLong2, while putBoolean already has a plain name. Callers should use the plain names getInt, getString, getBoolean, getLong, putInt, putString and putLong everywhere: in the settings screen, the temple list, the nianfo target screen, MainActivity and the other callers. Existing keys and default values must behave exactly as before, so nobody loses saved settings.

In this settings activity, refreshMusicTimeTip reads "music_time_task" with getInt3, where 0 means the timer is off. The little-say tip reads "little_say_type" through getInt3. refreshBellDrumTip reads "bell_drum" through getBoolean2, defaulting to true. The logout task clears "CollectionLifoId" through putInt2. The same numbered variants run through TempleFragment, NianfoTargetActivity and MainActivity. NianfoTargetActivity already mixes them with a plain putBoolean, so the naming is inconsistent even within one method. I don't know why the suffixes exist. That is exactly the problem: nothing at the call site explains the difference.

I'll move every caller to the plain names and keep each key and default unchanged: 0 for the ints, true for bell_drum, the existing calendar_remind_time default. Before switching, I need to confirm that SpUtil's plain getInt, getString, getBoolean, getLong, putInt, putString and putLong read and write the same preferences file and use the same key handling as the numbered versions. If they don't, stored values such as temple_city_id, the nianfo target or the bell switch would silently reset. If the plain overloads don't exist or behave differently, SpUtil has to change first. The suffixed methods can go once no caller is left, and that needs a project-wide search.

A test should write each key with the new put method and read it back with the matching get, and check that the default comes back when a key is missing. It should also check that values stored by an existing install survive the upgrade, especially the music timer, the bell switch and the temple city.